The test host for the AutoText mod builds its own copy of the game's startup: it points FMLPaths at a temp directory, constructs the mod by hand, posts RegisterKeyMappingsEvent itself, and puts a fresh LocalPlayer and ClientLevel on Minecraft. It also routes key presses and renders screens with its own code. Tests can therefore pass against a setup the real launcher never produces, and every startup or input change has to be copied here by hand. The host should start the mod, deliver key presses and render screens the same way the launcher does, so that tests exercise the real path.

Right now TestHost's static initializer repeats what startup should do. It creates an FMLJavaModLoadingContext directly, calls FMLPaths.loadAbsolutePaths on a new temp directory, instantiates AutoTextMod with that context, posts RegisterKeyMappingsEvent on its BUS, and assigns MC.player and MC.level by hand. The press helper does the routing itself: with no screen open it calls KeyMapping.click, otherwise it sends a KeyEvent to the screen, and in both cases it then posts InputEvent.Key. The render helper builds a GuiGraphicsExtractor sized Gui.WIDTH by Gui.HEIGHT, asks the current screen to extract its render state, and returns the drawn texts. All of this guesses at what the launcher does, so if the real order or wiring changes, the tests will still pass against the old guess.

The fix is to stop copying and call the launcher's own entry points on net.minecraft.client.main.Main. Startup becomes Main.start, given the mod class name and the temp directory, and it returns the loading context. That makes CONTEXT a static final assigned in the static block instead of at its declaration. MC is still read from Minecraft.getInstance(). I could keep the manual setup and only move the player and level creation into a shared helper, but that still leaves two startup paths that can drift apart. With Main handling mod construction, key-mapping registration and world join, TestHost no longer needs to know that order. Key presses go through Main.pressKey(key, mods), and rendering goes through Main.render(screen, 0, 0).texts(). I still need to check that these Main methods exist with those signatures and behave like the code they replace. Start has to create the player and level, because sent() reads MC.player.connection. The press routing must match the screen-or-mapping split plus the InputEvent.Key post. The render size must match what screens expect.

For errors, Main.start may throw checked exceptions other than IOException. I catch Exception and wrap it in IllegalStateException, which fails class initialization and makes the cause clear. Many imports become unused (KeyMapping, Gui, Screen, KeyEvent, ClientLevel, ClientPacketListener, LocalPlayer, the event classes, UncheckedIOException) and should be removed. The class comment should now say the launcher starts the mod.

Tests that already use press, render, drawn and sent should keep passing unchanged, since that shows the launcher path matches the old manual one. Key things to pin down: a press with no screen open triggers the mod's key mapping, a press with a screen open reaches that screen, and after startup MC.player and MC.level are non-null and packets show up in sent().